The Mori Recoil client effect needs to work again now that the mod is moving from Forge to NeoForge on a newer Minecraft version. While the recoil effect is on the player, the client should keep doing what it does today:
- swap forward/back and left/right movement,
- invert mouse look, with pitch capped at straight up and straight down,
- mirror each half of the screen,
- draw a pulsing violet bar down the middle,
- restore normal controls when the effect ends.

The class is written against the old loader, events and rendering calls, so it no longer builds and the debuff has no visible or control effect at all.

Today the class subscribes to Forge's TickEvent.ClientTickEvent and bails out unless the phase is END. It also subscribes to RenderGuiOverlayEvent.Post, which hands it a PoseStack and the window. Drawing goes through Tesselator with a BufferBuilder that is begun and then ended. Matrices are com.mojang.math.Matrix4f, and the centre bar is drawn with the static GuiComponent fill. The effect lookup returns a plain MobEffect from ModEffects.MORI_RECOIL.get(), and hasEffect is called with that. Most Minecraft members are referenced through unclear names such as m_91087_ and f_91074_. None of these types or names exist in the NeoForge environment the project is moving to, so the file cannot compile.

The tick handler becomes ClientTickEvent.Post. That event already is the end-of-tick hook, so the phase check goes away. The logic after it has to stay as it is:
- The screen-open guard stays, so menus and typing are never reversed.
- The wasActive flag stays, so restoreMovementKeys only runs on the transition out of recoil.
- reverseMovementKeys keeps reading the physical key through GLFW, not the KeyMapping. The mapping still holds last tick's swapped values, and reading it back would make the swap oscillate.
- physDown keeps its fallback to km.isDown() for mouse-bound keys.
- invertMouseLook keeps the same reflection around yRotO/xRotO and the clamp of pitch to ±90.

On the rendering side, the overlay event becomes RenderGuiLayerEvent.Post. That event gives me a GuiGraphics rather than a PoseStack and window, so:
- The scaled width and height come from mc.getWindow().
- The matrix comes from getGuiGraphics().pose().last().pose(), which is now an org.joml Matrix4f.
- Tesselator.begin returns the BufferBuilder directly, and vertices use addVertex and setUv with no per-vertex terminator.
- The finished buffer goes to BufferUploader.drawWithShader(b.buildOrThrow()). buildOrThrow is fine here because exactly eight vertices are always written.
- The violet bar becomes GuiGraphics.fill with the same coordinates and colour math.
- The render-state toggles keep their order: depth test off, depth mask off, blend on with the default blend function, then the reverse at the end.
- Partial tick comes from mc.getTimer().getGameTimeDeltaPartialTick(false), added to the level's game time as before.

The other real semantic shift is effects. hasEffect now takes a Holder<MobEffect>, so getRecoilEffectSafe should return the holder itself rather than unwrapping it. I could keep resolving the raw MobEffect and look up its holder in the registry, but that adds a registry round-trip for nothing. ModEffects.MORI_RECOIL probably already is a deferred holder after the registry migration, and that still needs a check. The isPresent guard stays, so a client without the registered effect does nothing and restores keys if it was mid-recoil.

The subscriber annotation moves to NeoForge's EventBusSubscriber with Bus.GAME. Bus.GAME is the NeoForge counterpart of the old Bus.FORGE, so the handlers stay on the game event bus. Sibling client classes need the same treatment: MoriClientFx and the Lady Death rift and suction-ray renderers. Those still use the old tick, overlay and level-stage event signatures, the old Matrix4f and Vector3f, and the ResourceLocation constructor. The whole client package has to move together or the build stays broken.

Testing is mostly in-game, because this is client input and render code. With the effect applied I want to confirm these things:
- Pressing forward moves the player backward, and strafing is likewise swapped.
- Mouse movement turns the opposite way, and pitch never passes vertical.
- Opening a chat or inventory screen leaves keys and look untouched.
- Each half of the screen shows mirrored, with the breathing violet bar in the middle.
- When the effect expires, held keys immediately report their true physical state.
- Mouse-bound movement keys still work while the effect is on.